The popup helper and the screens around it refer to the base screen, button, settings, item stack and buy-button types only by short, unclear names. That makes the GUI code hard to read and extend. These types should have descriptive names everywhere they are used, with no change in how any screen or popup behaves.

Right now GuiPopup keeps its close button as an abp and its owning screen as a vp. Its constructor takes a vp. regsiterButtons adds a new abp with id 7 at x+226, y+1 to screen.s, and handleButtons takes an abp and checks its f against closeid. The cause is only naming: abp, vp, hu, z and aan say nothing about what they are. So I am giving the types readable names (FancyButton, GuiScreen, GameSettings, BuyButton, ItemStack) and leaving the logic alone.

Every signature that crosses a file boundary has to move at the same time or the build breaks. IPopupScreen.handlButtonsFromPopup takes a button, and GuiWorld, GuiDestiny and GuiShop extend the screen type and override a(button). ShopPageType_Vehicles also uses the buy-button and item-stack types, and further files probably need the same treatment. I am keeping the scope to type names, apart from the player field ap, which becomes inventory. Members such as s, f, q, r and h stay as they are for now, because renaming them at the same time would make the change much larger and harder to check.

Since behaviour should not move, the check is that everything compiles. After that, a screen still opens its popup, the popup's close button still appears at the same place, and the shop, world and destiny screens still react to their button ids as before.